When a tall picture is loaded into the sticker view and then a wide one replaces it, the wide picture does not span the full view width. Gaps from the earlier picture seem to remain at the sides. A wide picture should always fill the width.

In `StickerView`, fitting a bitmap to the view fills in `gapRect`. The width-fit branch sets `gapRect.top` and `gapRect.bottom` to half the leftover height. It never touches `gapRect.left` or `gapRect.right`. When fitting to the width would overflow the view height, the code fits to the height instead and centers the picture horizontally, which gives side gaps. So after a tall bitmap, the side gaps stay in `gapRect`. A wide bitmap loaded next takes the width branch and is probably still drawn inset by those old values. The fix is to reset `left` and `right` to zero in the width-fit branch, beside top and bottom. That keeps each fit independent of the one before it. I don't want to clear the rect somewhere earlier, because the height-fit branch already sets its own values.

The test should load a 100×400 bitmap and confirm the side pixel at (2, 200) is still black background. It should then load a 320×160 bitmap and check that pixels near both edges, at x 2 and x 317, are green. That catches a stale left or right gap.